The live broadcast screen's behaviour on connection state changes has no test coverage. While the first connection is being made, the initial loading view should show. On a reconnect, the screen should show the buffering spinner and keep the stop button visible, with no loading overlay or start button. A test should protect this so regressions are caught.

The activity reacts to LiveState values through onStateChanged and toggles views such as mRlInitLoading, mBtnStartLive, mProbarBuffering and mBtnStopLive. The existing tests in this class cover error handling and swipes, but not the two connecting states. The risk is that RECONNECTING is treated like a fresh CONNECTING and brings back the full-screen loader and start button in the middle of a broadcast. That would be confusing to the teacher and could allow a second start.

I will add one test that opens the activity with open(false) and calls onStateChanged directly. This avoids simulating network events and keeps the test fast and deterministic. The test asserts isShown rather than raw visibility, so a hidden parent also counts. Running CONNECTING and then RECONNECTING in sequence also checks that the reconnect path hides what the first state showed. Helper tests elsewhere are independent of this.